After a user edits their profile (avatar, birth date and the other fields) and the server accepts it, the new values show up only in memory. They are not written back to storage, so they can revert to the old values later, for instance after the app is restarted. The accepted edits should be stored so the profile stays current.

In the updateUserInfo success callback, MsgPresenter fetches TokenManager.getInstance().getUser().getData() and sets each non-empty field from the request map, such as the avatar and birth date. Empty or missing values leave the field alone. That changes the DataBean in memory, but I can't see anything that persists it. If TokenManager keeps the user in storage and reloads it, which is probably the case, the edit is lost the next time the user is read from there. Logout already clears the stored user, so storage does seem to be where the user lives.

I'll keep the whole TokenBean in a local variable instead of chaining straight to getData(). After the fields are set, I'll pass that variable to TokenManager.getInstance().saveUser(user). This has to happen before showMessage and upMsgSuccess, so anything reacting to UserUpdateEvent sees the saved data. Overwriting the user with a fresh object would throw away the token fields, so mutating the existing one and saving it is the safer choice. A test should update one field, reload the user from TokenManager, and check that the new value is there and the untouched fields are unchanged.